The settings helper's accessor names are inconsistent and wordy. Some calls carry a "Pref" suffix, and the current user id is read through an oddly named method. The same pattern shows up elsewhere, such as the location and analytics entry points. Call sites like the upload manager repeat these verbose names dozens of times, which makes the code harder to read and makes it unclear which accessor is the right one. Callers should move to a consistent, shorter naming for reading and writing settings and the stored user id. Stored keys, defaults and listener behaviour must stay exactly the same.

The upload manager reads the signed-in user's id on almost every notification path, always as AppSettings.getIntPref("uid", 0). It passes that id as the user argument to notifyListeners and notifyListenersWithFlag. It also builds it into cached URLs for newsfeed.json and userdetails.json. The comment path falls back to getStringPref for "username" and "thumbUrl" when no cached profile exists. Profile editing writes "username", "bio", "phone", "city" and "vanity_url" through setStringPref, but only when data[0] equals "success". The app-id task reads and writes "app_id" the same way. None of this is wrong in behaviour. The problem is that the accessor names carry a redundant "Pref" suffix, and other files use a differently styled getUid2 for the same user id.

The fix is a rename at every call site. getIntPref becomes getInt, getStringPref becomes getString, setStringPref becomes setString, and getUid2 becomes getStoredUid in the drafts presenter, the draft database, the menu view model and the restaurant event handler. The same clean-up renames LocationKit.getPlace to getPlaceSelection and moves the analytics builder to EventRequest.builder. Every key string and every default (0 for ints, "" for strings) has to be carried over character for character. A typo in "uid" or "thumbUrl" would compile fine and fail silently.

I could keep the old names as thin delegating wrappers and migrate gradually. I prefer to rename call sites outright so the compiler lists every straggler in one pass, rather than leaving two spellings living side by side. That is the inconsistency this work is meant to remove.

There is a tempting alternative inside this file. I could replace each getInt("uid", 0) with getStoredUid(), since that is plainly what these calls mean. I am not doing that here. I have not confirmed that getStoredUid reads the same "uid" key with the same default, and swapping semantics inside a mechanical rename makes review harder. The pairing still matters, though. RestaurantEventHandler drops any event whose uid differs from AppSettings.getStoredUid(), and the upload manager sends getInt("uid", 0). If those two ever diverge, restaurant pages would silently stop applying updates, so I need to check that they agree.

Behaviour around the renamed calls stays as it is. EDIT_PROFILE still writes prefs only on success and notifies 1001 either way. The app-id task still stores a random UUID when reading the id throws, and still reports true only when it stored a new id. The photo-delete path still builds the newsfeed cache URL from the uid, so that URL must be identical or the cached feed will not be found. Beyond the files I have listed, any other callers of the old names across the project still need a look.

Since nothing functional should change, tests should pin down equivalence. setString followed by getString on the same key returns the value. getInt("uid", 0) returns 0 when nothing is stored. The uid passed to listeners from an upload event equals getStoredUid() for the signed-in user, so RestaurantEventHandler still accepts it. A round trip of the edit-profile success path should leave all five string prefs readable under their existing keys. Finally, the build should show no remaining references to the old accessor names.